The in-app VIP purchase flow uses two separate copies of the same data. The WeChat pay manager parses price lists and submitted orders into the app's own price and order beans, but the VIP buy screens in the pay library use the library's beans. Because of this, the prices the manager loads cannot be passed straight to the library's plan list and order screens. The manager should work with the pay library's price and order models, so there is one shared definition. Its loading, price and order-list state should still reach observers as it does today.

Right now `WxPayManager` imports `PriceBean` and `SubmitOrderBean` from the app's own bean package. `sendPayRequest` fills the WeChat `PayReq` from `bean.data` (appid, noncestr, partnerid, prepayid, timestamp, sign) and always sets the fixed package value "Sign=WXPay". `handlePriceJson` deserialises the reply with Gson and does nothing if the bean or its `data` is null. Otherwise it publishes the bean to `priceLiveData`. All the LiveData writes go through an `n(...)` call, and it is unclear what that call does. I want the manager to use the library's `com.zenvivel.paylibrary.vip.bean` types. The library's `PriceAdapter` reads `cardPrice.data` as a nullable list, so these models make `data` nullable.

Switching the imports is the main step. Because `data` is nullable in the library's `SubmitOrderBean`, each field read in `sendPayRequest` needs an explicit `!!`. That keeps the current assumption that a submitted order always carries payment data. I still need to check whether the caller tests `data` before it gets here, because a reply without data would now fail at the first `!!`. I am also replacing the `n(...)` calls with plain `value =` assignments. That gives one clear way of publishing state and does not depend on the unclear helper. `value =` only works on the main thread. The order-list update is already wrapped in `runOnUiThread`, but I have to confirm which thread `notifyLoadingDone` and `handlePriceJson` run on. If either runs on a worker thread, it needs a main-thread hop or `postValue`. The app's own price and order beans can probably be removed once no other code uses them, but that needs checking.

A test should load a price reply and then idle the main looper until `priceLiveData` holds a library `PriceBean` with its plans. The plans should reach the buy screen with the last one preselected. A reply with no `data` must leave `priceLiveData` unchanged, while the loading flag is still set to true. A non-empty order list should appear in `orderListLiveData`. An empty order list should not change it.